The account-switch dialog's view model still calls the mail-specific session lookup on the sessions manager, which no longer matches that manager's current session-state API. Switching accounts must keep ending the previous session's tracking exactly as before, using the manager's current lookup.

When the selected account changes, and both the previous and the selected ids are known and differ, the view model looks up a session state through sessionsManager.getMailSessionState and calls trackSessionEnd on it. It then resets RequestIdGenerator2. The mail-site branch does the same lookup by site.mailId before tracking session end with the customerId. The manager's lookup is probably now the general getSessionState, so these two calls should move to it. I still need to confirm that it exists with the same nullable return and the same id parameter, because both call sites rely on the null-safe chaining.

I will only switch the lookup method. The ids passed, the trackSessionEnd arguments and the guard conditions stay as they are. I should search for other callers of the old name, since nothing else is being updated alongside this. A test should check that changing accounts, and choosing a MailSite, still calls trackSessionEnd on the session the manager returns with the expected user type and id. It should also check that nothing fails when no session exists.